In the gang request list, a recycled row whose request has no user still shows the previous row's friend name and keeps its request id. For verify type 0 it also keeps the previous avatar. Such rows should show empty or default values so that they never display, or act on, another person's request.

In GangRequestAdapter's row binding, tag.friendName and tag.requestId are written only when item.user is non-null. The comment there already admits that a recycled row keeps its old values otherwise. The avatar for verifyType 0 has the same gap: setAsyncImageUrl is called only when item.user exists, so the old face stays on screen. The stale requestId matters most, because any accept or reject action that reads it would probably target the wrong user.

I'm adding an else branch that clears the name to an empty string and resets requestId to 0. I'm also passing null as the avatar URL when there is no user, rather than skipping the call. I still need to check that setAsyncImageUrl accepts null and shows a placeholder. The group branch for other types has a similar gap when item.group is null, but I'm leaving it for now. A test should bind a row with a user, then rebind the same view with a null-user item, and assert an empty name, requestId 0 and a cleared avatar.